The image processing request task can leak resources. When writing the front, back, or PDF417 temporary files fails partway, the file streams are left open. When the server answers with a non-successful response, the OkHttp response is never closed. Over repeated scans this can exhaust file handles or connections and cause later requests to stall or fail. Streams and responses should be released on every path, including errors, with no change to the results the task returns.

Right now the task writes the front and back image bytes to temp files with FileOutputStream, and for the PDF417 case it writes a third cache file. Each write is followed by close(), but if write() throws, the IOException propagates and close() never runs, so the descriptor leaks. The simplest fix that keeps the existing structure is a try/finally around each write with close() in the finally. Try-with-resources would also work, but it needs API 19 on Android, and I'm not sure what minSdk this project targets. try/finally is safe at any API level and fits the surrounding code.

On the network side, when response.isSuccessful() is false, the code logs the problem and throws an IOException without closing the body. OkHttp then holds the connection and warns about leaked responses. I'll close the response right before the throw. In the error branch that logs "failed: " plus the response, I'll close it before returning "NorrilinErrorUnknown". That branch still reads response.toString() for the log, but that does not read the body, so the close does not have to come after the log call. Response.close() is probably safe to call more than once, but I should confirm the success path and the catch path don't also close or read the body after these points. A test should cover a non-2xx mock server reply and check that no leaked-connection warning appears and that codeError and the return strings stay the same.